In BzSign, the private URL helpers getOrgUrl, getSpyUrl and getUrl take a parameter called str1, which says nothing about what callers pass in. The getUrl Javadoc repeats the name. Give the parameter a meaningful name so the code is easier to read and maintain, with behaviour staying exactly the same.

Each of the three helpers appends its argument to a fixed base from SysContext.getServerURL. getOrgUrl uses "api/cloudoffice/OrganizationWithoutLoginApi/", getSpyUrl uses "api/cloudoffice/CompanyApi/", and getUrl uses "api/cloudoffice/SignApi/". The argument is always the endpoint path that goes after that base, yet it is named str1. getUrl's Javadoc even has to explain it as the interface address appended at the end. I'll call it apiPath in all three so the name carries that meaning on its own, and use the same name everywhere for consistency.

This is a pure rename. The methods are private and Java passes arguments by position, so no callers change. The concatenation and the base paths stay exactly as they are. I also have to update the @param tag in getUrl's Javadoc, or it will point at a parameter that no longer exists. No new test is needed beyond confirming the class compiles and existing URL-building behaviour is unchanged.